NestedScrollWebView and its related web and layout views cannot be inflated from XML, because they lack the standard (Context, AttributeSet) constructor. Also, the scroll accessibility delegate is created but never attached to the view, so accessibility scrolling support does nothing. Both need fixing so these views work in layouts.

Right now NestedScrollWebView has only a no-arg constructor that calls super(), which in ObservableWebView ends up as super(null, null). The layout inflater needs the two-argument (Context, AttributeSet) constructor, and no class in this chain has one except DWebView. The static initializer builds a ScrollAccessibilityDelegate and throws it away, so no view ever gets it. I'll keep one shared delegate in a static final field. One instance per class is fine as long as the delegate keeps no per-view state, which I should confirm. I'll attach it with ViewCompat.setAccessibilityDelegate in the new constructor.

The constructor has to be added at every level: ObservableWebView passes the arguments up to DWebView, and SlidingConflictWebView passes them to NestedScrollWebView. The no-arg path still does not attach the delegate; that is acceptable only if it is not used for real views. A test should inflate the view from XML and check that the delegate is installed and that scroll actions reach it.